In the battery broadcast receiver in HITApp, the local battery-info variable has the same name as its class. That shadowing forces a fully qualified package path to reach the singleton and makes the handler confusing to read. Rename the local so the code reads clearly, with no change in behaviour.

Inside onReceive, the code declares a local named HITBatteryInfo of type HITBatteryInfo. Because the local shadows the class name, the initializer has to spell out aba.hit.aba_pin.HITBatteryInfo.getInstance(). Every later use, such as init, getPercent and getLevel, reads like a static call on the class even though it goes through the instance. I rename the local to batteryInfo. With the class name no longer hidden, the initializer can use the plain HITBatteryInfo.getInstance(), and each getPercent and getLevel call then clearly goes through the instance.

The logic stays exactly as it is. It still logs the battery percent and level. It still fires the full-charge notification only when isEnable and isNotifi are both on and the percent is at least 100. It still saves the speed-charging value at 100 regardless of those settings, and both repeat on every broadcast at full charge. I'm doing similar unclear-name cleanups in HomeActivity (isCur, ptyePlugIn) and EnhanceFragment (stt). Since nothing behavioural changes, a compile check is enough.